There are no tests for the host's "me" tab or for the settings screen and its entries: share, notifications, feedback, about, and logout. A new test class in another package needs the existing UI test helpers for finding text, typing, clicking and waiting for toasts. Today those helpers cannot be reached from outside their own package.

In UcenterUserCentreTest, findText and waitText are package-private statics. findText walks a view tree and returns the first TextView whose text matches, or null. waitText idles through TestBackend until that text shows up, then returns its list row, or the view itself when it is outside a list. The test I'm adding for the me tab and settings lives in com.garrivex.study.ui.main.activity. It can't statically import helpers from the ucenter.activity package while they lack an access modifier.

I could copy the helpers into the new test or move them into a shared support class. Copying duplicates logic that should behave the same in every test. Moving them means more churn for no gain right now. So I make findText and waitText public and leave their bodies alone. I do the same for type, click and waitToast in UcenterAccountTest, which the new test also imports. The new test then exercises these helpers from the other package.